DialogViewModel builds its confirm, OK, error and "Open PDF" dialogs on a dialog builder and dialog class whose names and methods are unclear (k_2, l_2, e, h, g). Nobody reading the file can tell what those calls do, and the helpers depend on a package that is being reworked. These dialogs should use the standard AndroidX AlertDialog instead. Users must see exactly what they see today: the same titles, messages, button labels and callbacks, and dialogs they cannot cancel. The code should also be readable and easy to maintain.

Today each dialog helper in DialogViewModel follows the same pattern. It checks that BaseApplication.instance and its currentActivity are non-null, then builds a k_2 on that activity and calls e() to get an l_2 dialog. It sets the title with setTitle (except in showErrorDialog), the message with h(...) and makes the dialog non-cancelable. It attaches buttons with g(which, label, listener), then calls show(). From the arguments passed, h must set the message and g must set a button for a DialogInterface button id. The names say none of this, so every reader has to work it out. These helpers also rely on the app.dialog2 package, which is being reworked around a new DialogController. These call sites should probably stop depending on it.

The obvious target is androidx.appcompat.app.AlertDialog. Its Builder(context).create() returns a dialog, and setTitle, setMessage, setCancelable, setButton(int, CharSequence, OnClickListener) and show() line up one for one with today's calls. So I can keep the build-then-configure shape of each method and only swap the types and method names. I'm choosing this over rewriting each dialog as a fluent chain with setPositiveButton and setNegativeButton. Keeping the shape means the comments about non-cancelability and button modes still sit next to the calls they describe. It also keeps the button wiring obvious.

I'm also choosing the AppCompat AlertDialog over the framework android.app.AlertDialog, even though other new code in the project uses the framework one. The AppCompat version follows the app's AppCompat theming, so these dialogs should look like the rest of the UI. The catch is that it needs a Theme.AppCompat-derived context. If currentActivity can ever be an activity without an AppCompat theme, show() will fail at runtime. I still need to check how currentActivity is set and which themes those activities use.

The button listeners must stay type-compatible. DialogButtonListener (with modes 0 to 3) and DialogDismissListener were passed straight to g(...), and now they go to setButton. That needs them to implement DialogInterface.OnClickListener. They probably already do, but I'll confirm. The anonymous Cancel listener in showConfirmDialog is already a DialogInterface.OnClickListener. The import of k_2 and l_2 is replaced by the AlertDialog import. I'll then search for other uses of those two classes, so that any further cleanup of app.dialog2 doesn't break code elsewhere.

Behaviour should stay the same. showConfirmDialog keeps its datePos positive button with mode 1 and a "Cancel" negative button that runs no callback of its own. showOkDialog keeps "Ok" with mode 0. showErrorDialog sets only a message, no title, with an "Ok" button wired to DialogDismissListener(this, false, 2). The PDF dialog keeps "Open PDF" with mode 2 and "Close" with mode 3. All of them stay non-cancelable. The null guard on the application and activity is unchanged. The case of showing a dialog on an activity that is finishing is also unchanged; this work does not address it.

A test should show each helper on a themed activity and fetch the latest dialog. It should check the title (absent for the error dialog), the message, the button labels and that the dialog cannot be cancelled. Clicking each button should call the right callback with the right mode. Clicking Cancel in the confirm dialog should call no callback. Finally, with currentActivity null, no dialog should be shown and nothing should throw.